In FileSizeUtil, the File parameter of getFileLength and getDirectorySize is named `size`, so the code reads as if it works on a size rather than a file or a directory. Rename these parameters so each helper says clearly what it receives, and leave behavior exactly as it is.

Both private helpers take a File called `size`. getFileLength checks `size.exists()`, opens a FileInputStream on it and reads available(), or calls createNewFile() when the file is missing. getDirectorySize calls `size.listFiles()` and recurses. The name clashes with the returned length and makes `size.createNewFile()` look odd. I'm renaming the parameter to `file` in getFileLength and `directory` in getDirectorySize, since the latter only makes sense for a directory. This matches the same kind of cleanup being done in MapUtil, PermissionsUtils, UpAppDown and HtmlUtils. I'm not switching to File.length() or guarding the null from listFiles(). Those would change behavior, and the doc comments describe the current behavior on purpose.

The methods are private, so only the parameter and the uses inside each method change, and no callers are affected. Every reference has to be renamed, or the leftover `size` would fail to compile. There is no new behavior to test. A quick check that a missing file is created and reports 0, and that an existing file's length stays the same, is enough.